Every test class in the suite carries its own private copy of the helper that reads a TextView's text by id, some with an Activity overload as well. The copies drift and clutter each class. One shared helper is wanted, so every test reads screen text the same way.

DevicesTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It uses it on pager pages and on rows. SettingsTest, ListAdaptersTest, ReportsTest, AddressTest, MeasureTest, ShopTest and HomeTest each have the same body. Some also take an Activity, and those resolve the id either through the decor view or straight on the activity. MeasureTest also has its own bounded settle loop. AppHost already hosts shared helpers such as settle, row and texts, so it is the natural home for text. I'll add it there with View and Activity overloads and have every class statically import it.

In DevicesTest this means deleting the local helper and its TextView import and adding the static import. Call sites stay unchanged. I'll make sure no local overload remains to shadow the import. The existing assertions on page and row text should still pass unchanged.